On the sign rule screen, when loading the sign group fails because the response cannot be parsed or has no usable result, the error is only printed to the log. The user sees unchanged fields and no explanation. The screen should tell the user that something went wrong with the server. Separately, the sign distance passed to the location screen should go through the empty check properly.

The onResponse callback in SignRuleActivity parses the response into a SignGroup and fills fields such as tvLocation. Everything sits in a try block, and the catch only calls e.printStackTrace(). A malformed response or a missing result therefore fails silently and the fields stay unchanged. I want to keep that behaviour of leaving the fields alone, but also call ToastUtils.show(R.string.base_server) in the catch so the user knows the load failed. That string resource is probably already in use for server errors elsewhere, but I still need to confirm it exists. Showing the toast in the catch also covers a null result, because that surfaces there as an exception. I will update the comment to mention the toast.

In the click handler, "" + groupModel.getSignDistance() always produces a non-empty string, even "null". That makes ToolUtils.getEmptyCheck pointless. Passing getSignDistance() directly lets the check do its job, provided its return type matches an overload of getEmptyCheck, which I should check. A test should feed an unparseable response and assert the toast appears and the fields are untouched. It should also check that a null distance gives the empty-check fallback rather than "null".